On the home screen's tabbed pager (All, Entertainment, Science, Sports), swiping or tapping to a new tab gives no visual cue for which tab is active. The newly selected tab's label is painted the same color as the tab being deselected, so every label looks alike. The selected tab's label should stand out in the app's accent color while the others keep the normal color, so users can tell at a glance where they are.

In the page-change handler of HomeFragment, each case of the switch on the new position picks a TranslateAnimation based on currIndex and resets the previously active label to R.color.background. After that inner branch, it sets the label for the new position, but it uses the same R.color.background. So "deselect" and "select" do the same thing and the highlight never changes. That is the whole bug: the selected-state color is wrong in four places, one per case (tv_tab_home_all, tv_tab_home_entertainment, tv_tab_home_science, tv_tab_home_sports).

I'll switch only those four selected-label calls to R.color.accent_1 and leave the reset calls on background, since that is the proper unselected color. I could pull the coloring into a helper that resets all labels and then colors one, but the animation logic already branches per previous index, and a minimal fix keeps that structure intact. currIndex is updated after the switch, as the comment notes, so the reset branches still read the previous page correctly. Where a label's first color comes from is probably set elsewhere, maybe in the layout or in initialization, and I should check that the tab selected at startup also shows accent_1 and not background. accent_1 also needs to exist in the color resources. A test should move between each pair of tabs and check that exactly the target label has the accent color and the one it left has background.